The codec-loading screen now does its work on a background thread rather than blocking the main thread. The first-launch test, which follows each handed-over screen straight away, no longer waits for that screen to finish and come back. It should wait for the load so the launch flow still reaches the chooser.

Today the AppStart test launches the launcher intent for VideoChooser. It then follows every activity the current screen starts, by asking the shadow for the next started intent and launching it. That works only if InitActivity finishes and starts the original screen during launch. Once the codec loading runs on its own thread, launching InitActivity returns before the work is done, so the loop probably sees no next intent and stops on the loading screen. The progress-bar lookup that follows would then run against the wrong screen.

Inside the loop, while the screen is an InitActivity that is not finishing, I'll sleep briefly and idle the main looper. That lets the background thread post its result and the hand-back intent get started. I'll cap the wait at 30 seconds, using System.currentTimeMillis, so a hung load fails the test rather than hanging it. GatesTest needs the same kind of wait before calling handedTo, which means the test method has to declare or tolerate InterruptedException from the sleep.